The "Jump Out of the Universe" teleporter block currently shows no custom visuals in the world on the client, even though it has a block entity. It should draw its intended custom look like the mod's other rendered content does. Without that, the block looks wrong and players cannot tell what it is.

The client-side renderer registration handler in TheCosmicSpokespersonsModEntityRenderers only registers entity renderers, such as CsdyRenderer, DirectionalSpaceTearingRenderer and DebrisRenderer, inside the EntityRenderersEvent subscriber. Nothing ties the teleporter's block entity type to a renderer, so the game never invokes any custom drawing for it. The fix is to call event.registerBlockEntityRenderer in the same event handler, passing TheCosmicSpokespersonsModBlockEntities.JUMP_OUT_OF_THE_UNIVERSE_TELEPORTER.get() and a provider that builds a JumpOutOfTheUniverseTeleporterTileRenderer. The same event already handles entity renderers, so I don't need a separate subscriber.

The renderer class lives in a new block.renderer package and needs importing. Its constructor takes no arguments, so the provider can simply ignore the context. The class itself still has to be written, and I need to confirm the block entity registry object exists under that name and is registered before this client event fires. A check should confirm that the teleporter draws in-world on the client and that the existing entity renderers still work as before.